The reporting thresholds in ReportBehaviorCache are not stored in the object's own cache, even though it declares one. Several keys are also borrowed from the GDT express media listener instead of the report key set. That ties a plain settings holder to one ad network's listener class and splits the thresholds across storage. I want every threshold to read and write through the cache the object already owns, under keys defined in one report-key place, with a clear zero default. canReportActive should read AdLocalCache through its property-style accessors. Plan 2 and plan 4 decisions must not change.

Today each threshold in ReportBehaviorCache (cpmComplete, activatePlan, delayActivateCpm, the CPM values, topAdCount, adValueCount) is delegated to CacheProviderFactory.SECONDARY with a key. The object also declares `cache`, lazily built from ReportKeys.CACHE, yet none of these delegates refers to it. The keys come from two places. Some are ReportKeys constants. Others, such as DELAY_ACTIVATE_CPM, LOW_SPLASH_CPM_FILTER, TOP_AD_COUNT and the four CPM values, are constants on GdtExpressMediaListener. So a settings holder depends on a mediation listener class, and its values probably land in a secondary store instead of its own cache.

The fix is to give each property a cache-backed delegate that takes a zero default and a lambda returning this object's `cache`, keyed by a ReportKeys constant. I prefer this to keeping the SECONDARY factory call and only swapping the keys. The factory hides which store is used and what the default is. Passing `{ cache }` makes the backing store explicit and keeps the lazy initialisation lazy, because the delegate only calls the lambda on access. The second constructor argument I pass as null. Its exact meaning is worth a quick check in the delegate, so I don't rely on it doing anything beyond what null implies. The CacheProviderFactory import goes away and the delegate's import replaces it.

The keys that move need matching constants in ReportKeys: DELAY_ACTIVATE_CPM, LOW_SPLASH_CPM_FILTER, TOP_AD_COUNT, SPLASH_CPM_VALUE, VIDEO_CPM_VALUE, INSERT_CPM_VALUE and FEED_CPM_VALUE. Their string values still need a look. If they differ from the listener's, values stored earlier won't be found. Also, moving from the secondary store to `cache` means previously saved thresholds may read as zero until remote config writes them again. I should confirm that is acceptable, or that config is re-fetched early. Whether GdtExpressMediaListener still needs its constants is a separate question; other code may read them.

canReportActive reads AdLocalCache, and it should use property access there: activeReported, totalCpm, currentTotalAdCount and currentAdValueCount. That assumes AdLocalCache exposes these as properties, which needs checking alongside. The logic stays the same. A recorded report returns false first. Under plan 2, a totalCpm strictly below delayActivateCpm returns false. Under plan 4, the function returns false for a currentTotalAdCount of zero, a count above topAdCount, or a currentAdValueCount below adValueCount. Otherwise it returns true.

The zero default matters for edge cases. With nothing stored, activatePlan is 0, so neither plan branch applies and the function returns true whenever nothing was reported yet. Under plan 4 with topAdCount at 0, any nonzero ad count exceeds it, so reporting is blocked until config arrives. That follows from the existing comparisons, not from anything new. The summary function that formats thresholds in declaration order keeps working because the property order stays the same.

Tests should pin down three things. Unset thresholds read as 0. A value written to each property reads back through ReportBehaviorCache's own cache under the ReportKeys key. The canReportActive boundaries hold: plan 2 blocks when totalCpm is one below delayActivateCpm and allows it when equal. Plan 4 blocks at zero ads, allows a count equal to topAdCount, blocks one above it, and blocks when currentAdValueCount is below adValueCount. Any plan returns false once activeReported is set.